The workflow details screen can leave its loading spinner stuck. When the first request comes back with an empty body, the "response is null" message appears but the spinner stays open. When loading the details fails partway, the spinner also stays. And when the server returns an error code other than "0", the user sees nothing. The spinner should always close, and server errors should be shown.

In `WorkflowDetailsCallback5`, the case 0 path shows `R.string.responseIsNull` through `DialogUtils.showMessage` when `response.body()` is null, but never dismisses `dialog`. In the default path, the outer condition requires both a non-null body and `getErrorCode()` equal to "0" (ignoring case). The inner `response.body() != null` check repeats it, so anything in that inner check's else side can never run. A non-"0" code falls through silently. The catch block only calls `printStackTrace`, so if anything throws while filling `functionNameView` and the other fields, the dismiss near the end of the try is skipped and the spinner stays up.

I'll split the default condition instead of patching each case separately. The outer check tests only for a non-null body. The inner check tests for the "0" code. That way the branch after the field filling probably becomes the server-message path for other codes, and a null body still leaves the screen's text alone. I'll update the comment to say this. In the case 0 null-body path and in the catch, I'll guard `dismiss()` with `isShowing()`, matching the existing dismiss, so a spinner that is already closed isn't touched. Tests should check three things: a null body in case 0 closes the dialog and shows the message, a non-"0" code in the default path surfaces the message, and a thrown exception still closes the dialog.